The clause view on the bond calculator page does not work with the clause data the calculator now supplies. Each clause now has a short name, used as its tag, and a full text, both read as properties, and the view no longer builds against it. The collapsible text widget it uses has also changed its binding call. The clause tags, the blank check and the expandable clause text should behave exactly as before, on top of the new data and widget.

Right now `ClauseView` reads each clause through `title()` and `content()` accessors. It uses them in three places: `areClausesBlank`, the loop that adds a tag to `flexLayout` for each non-empty title, and `getClausesText`. Clauses now arrive as `CalculatorClause`, which has nullable `clauseAbbr` (the tag) and `clause` (the full text). So I map title to `clauseAbbr` and content to `clause`, and leave the logic alone. The generated layout binding now exposes `collapsibleText` as the `CollapsibleTextView`, and its text is set with `bind(text, onToggle = …)` rather than `setCollapsibleText(text, consumeFlag = …)`. `showClauseText` has to follow that. The toggle still goes to `getFlag`, which ignores it. I am not adding an adapter that keeps the old accessor names. That would only hide the model the rest of the calculator uses.

The behaviour that has to stay the same is in the edge cases. `areClausesBlank` returns false when `clauses` is null, and true only when every clause has both fields null or empty. A clause with an empty abbreviation gets no tag, but its text still appears. `getClausesText` puts a newline only between non-empty texts, so there is no leading or trailing blank line. A test should cover a null list, an all-blank list, a mix of empty and filled abbreviations (checking the tag count), and texts with gaps (checking the joined string). Callers that build the clause list probably need a look too, so they pass the new type.